Presenters still depend on the old analytics package's ActionTracker and its track method. They also use a separate scheduler-defaults helper for each reactive type: one for Completable, one for Single, one for Maybe, one for Flowable. Analytics is moving to the app.analytics2 tracker, so the browser history presenter and the other presenters need to report through it. Today every call site has to pick the helper variant that matches its stream type, which is noisy and easy to get wrong. The wanted outcome is one uniformly named scheduler-defaults call, with the same events logged under the same names.

BrowserHistoryPresenter imports ActionTracker from analytics and calls track with "history_resource_clicked" when an item is opened and with "history_clear_all" before clearing. The delete path calls withDefaultsCompletable(schedulers). The confirmation dialog's Single calls withDefaultsSingle(schedulers). These names encode the stream type even though the receiver type already says it. The replacement tracker in app.analytics2 exposes logAction instead of track. The change here is a direct rename, and the event strings stay the same.

I switch to app.analytics2.ActionTracker and logAction, and I use a single withDefaults(schedulers). Call-site overload resolution on the receiver picks the right variant for each type. I keep overloads per type rather than one generic transformer, because the existing chains keep their concrete types. compositeSubscribeCompletable and compositeSubscribeSingle continue to work unchanged. The extensions file and the DI binding for the new tracker need a look to confirm the overloads exist for Completable, Single, Maybe and Flowable. I also need to confirm the binding is provided wherever the presenter is injected. Other presenters use the same helpers, including UserEventsPagePresenter, SocialNetworksListPresenter, FeedsProxySearchResultPresenter and TopSpacesLayoutPresenter. Some of them pass explicit type arguments, so those calls must still compile against withDefaults.

Ordering has to stay as it is. Tracking happens before navigation in openHistoryItem and before the delete runs in clearAllHistory. The dialog still clears only on TextDialogResult.PositiveResult. A test should check several things. logAction receives "history_resource_clicked" and "history_clear_all" with those exact strings. A cancelled dialog neither clears nor logs. Deleting a single item sends nothing to the view. The withDefaults schedulers are applied, which a trampoline SchedulerProvider in tests can show.